The user account/enterprise audit status is checked against bare integers (0, 1, 2, 4) in the cooperation main screen and in many other screens. What each number means lives only in scattered comments, so the meanings are easy to misread or to change in one place and not another. Every status check should refer to one shared, named definition, and behaviour must stay exactly as it is today.

In CooperationMainFragment, the status is taken from data?.userStatus when the login info has no enterpriseNo and from data?.enterpriseStatus otherwise. It is then matched in a `when` against 1, 4, 2 and 0. 1 is the audited branch, which handles the PAGE_ZR enterprise check and saveDraft. 4 shows "账号认证中", 2 calls showUpdateDialog, and 0 calls showVerDialog. The same magic numbers appear in the splash and guide screens, the JS bridge, human-resource screens and CooperationFragmentV2. I want one set of named constants under the login module, called UserStatus, with UN_REVIEWED, Audited, AUDIT_FAILED and UNDER_REVIEW. Every call site should use them.

The constants have to stay plain Int compile-time constants. Kotlin `when` branches and the Java `==` comparisons in BaseJsBridge keep working against the Int fields that way. An enum would force conversion at every API boundary. The values have to map to exactly 0, 1, 2, 4. Any status not listed, such as 3, should still fall through with no branch here. The enterprise/user selection logic doesn't change. A test should check each constant's value and confirm that each status still reaches the same dialog or action.